The helper methods in DatabaseQueries are named after the wrong tables. The one that deletes episodes is called deleteShows, and the one that queries episodes is called queryShows, with similar mismatches for logs and shows. Callers such as the update store read as if they touch shows when they touch episodes. Every name should match the table it works on, so this code is not misread or misused.

In this update store, the method that removes a show's episodes builds a show_id_ref_episode selection and passes it to DatabaseQueries.deleteShows. It returns true when the count is above zero, which ShowUpdater uses to decide whether counters need recomputing. The two methods that look up stale episode_id values call queryShows. Both helpers already hit EpisodesEntry.CONTENT_URI, so the behaviour is correct. Only the names are wrong, and the names encourage mistakes. The old deleteEpisodes actually deletes logs, and the old queryEpisodes actually hits the shows-join-episodes URI.

I am renaming the helpers in DatabaseQueries to match their URIs rather than adding wrappers, so the wrong names disappear. That means the names get reused: the new deleteEpisodes and queryEpisodes are the episode-table methods. Every caller has to move in the same change, or an old call could silently bind to the new meaning with the same signature. That covers this store, the migration data source, the sync DB helper, and probably others that still need a look. A test should confirm these methods still affect only episode rows and that the delete still reports whether any row was removed.